The rafter figures for pitched roofs are wrong when the rafter board is longer than the slope. When a board is more than twice the rafter length, the calculator assumes it yields one more rafter than actually fits: a 9000 mm board over a 3162 mm rafter is treated as giving 3 pieces, not 2. It can also report a fractional number of boards. On the mansard roof, the per-piece rafter cost does not reflect the real number of lower and upper rafters. Board counts, rafter volume and cost should all be based on whole boards and whole rafters, because people buy material from these numbers.

When the board length strL is at least the slope length lgLeng, the single-pitch roof divides strCount by SolveSupport.rf_str_ov3 and uses the result unchanged as solveStrCount. That helper returns 1 for a ratio from 1 up to 2 and 2 for exactly 2. Above 2 it rounds up, so a ratio of 2.846 becomes 3. That is the main error: a board only yields the rafters that fit in it whole, so it should round down. Its own comment even says 5/2 gives 3, and that also needs correcting. A second problem is that the division is never rounded, so 11 rafters at 2 per board comes out as 5.5 boards. Since strVolume is strOneV times solveStrCount, the volume takes on the same error.

The fix is to make rf_str_ov3 round down above 2, and to round the single-pitch quotient up to whole boards. The gable roof doubles solveStrCount for its two slopes. The per-slope value there probably comes from the same unrounded division, so I round up after doubling rather than for each slope. That way two half-used boards from opposite slopes can share one board: 22 rafters at 2 per board gives 11 boards, not 12. strVolume there is doubled from the unrounded per-slope value, which still lands on 0.99 m³ in my case, but I should check that this holds in general. A ratio below 1 or NaN still returns the last stored strCount, and I leave that behaviour alone.

The mansard roof is a separate gap. It doubles strCount and strVolume for the two sides, but its cost per piece reads solveStrCount, which this branch never sets. The count to price is every lower rafter plus every upper rafter. The result string lists strCount of each, so the value is strCount times 2 after the side doubling. I assign that before STRCOST is raised, so the cost step sees it.

The tests should pin the numbers down. For a 5000 × 3000 × 1000 single-pitch roof with a 9000 × 200 × 50 board every 500 mm: 3,162 mm rafters, 11 pcs, 6 boards, 0.54 m³. The same setup on a 5000 × 6000 gable roof gives 22 pcs, 11 boards, 0.99 m³. The mansard roof from the existing mansardRoof case, with a 580 mm step and a per-piece price of 1000, gives 24 lower rafters of 2,786 mm and a cost of 48,000. The cost test needs the per-piece spinner entry selected, and the main looper idled before the price is typed.